The people ranking tab still uses the old rank-detail layout, view ids and "no data available" string, while the points ranking tab and its row items are moving to a shared naming scheme. The people tab should use the matching people-rank layout, so both tabs render consistently. Loading, empty state, the user's own row and the list must still work.

RankFragment currently inflates fragment_rank_detail. It finds its own-rank row through layout_rankdetail_myrank with text_rank, text_name and text_score inside it. It takes the empty and loading views and the list from rankdetail_* ids and seeds the rank text with no_data_available. StatRankFragment and StatRankAdapter are moving to item-style ids: tv_rank_top, tv_rank_account, tv_rank_value and iv_rank_more. So this fragment must point at fragment_people_rank, whose own-rank row (ly_rank_people_mine) uses those same tv_rank_* ids. The placeholder moves to the no_data string. The old layout and string are probably retired with this, so leaving the fragment alone would likely break inflation or lookups.

I keep the structure identical to StatRankFragment instead of reworking it. The only difference is the absent arrow image. emptyView maps to rank_people_list_empty and loadingView to no_rank_people_found, mirroring the account tab. The list is lstRankPeople, and the existing setEmptyView ordering and its comment stay as they are. The layout and strings themselves still need a check that every id exists under the new names. A Robolectric test should open RankActivity, fetch both fragments from the pager adapter, and wait for each fragment's emptyView to go GONE after loading. It should then assert the ordering of others' rows and the content of the user's own row in both tabs, including an unranked user.